The booking screens are being moved onto reworked shared booking components and theme accessors, and their composable calls are being brought into one common calling style. The booking list fragment's item-list call should follow that same style. Tapping a booking must still open its detail.

Right now the fragment's content lambda unwraps stateBookings.value with let. It then calls bookingItemList(bookingsData) with a trailing lambda that forwards the tapped bookingId to viewModel.openBookingDetail. The sibling booking fragments are switching their composable calls to a different form. They go through the file-level holder, such as BookingAssetListFragmentKt, give the callback's parameter type explicitly, and pass currentComposer plus a 0 argument at the end, except the time selector, which takes a further 6 after them. I want this screen to match them.

So I call BookingListFragmentKt.bookingItemList with the data, a lambda typed as taking a String bookingId, currentComposer and 0, and I import currentComposer. I still need to confirm that bookingItemList's callback really takes a String and that this argument order fits its signature. The null case does not change: when stateBookings has no value, nothing is drawn. The back button handling also stays as it is. A test should check two things. The list renders once bookings arrive, and tapping an item calls openBookingDetail with exactly that item's id.